The API-level checks around startActivityForResult in the add-car screen compare Build.VERSION.SDK_INT against a bare 16. That literal hides which release is meant. The checks should name the Jelly Bean release explicitly, consistent with the other activities, with no change in behaviour.

AddCarActivity has two click handlers. add_car_num opens PlateNumberActivity with request code 1, and add_car_name opens SelCarLogoActivity with request code 2. Each guards the three-argument startActivityForResult call, the one with an options Bundle, behind Build.VERSION.SDK_INT>=16, and falls back to the two-argument overload otherwise. The comment already says the Bundle overload needs API 16, but the literal does not carry that meaning. It would also drift from the other activities, which get the same guard rewritten against Build.VERSION_CODES.JELLY_BEAN.

I'm only replacing the literal with the named constant. JELLY_BEAN is 16, so the comparison and both branches behave exactly as before, request codes included. I'm not removing the fallback branch, because that depends on the project's minSdk, which I'd still need to check. There is no new behaviour to test. A build plus a quick check that both screens still return results to onActivityResult is enough.